SelectionInfo still relies on opaque names that make it hard to read and hard to use with the rest of the slot-operation code. Its buffer type is ht0, the buffer's arrays are called c and e, and its layout lookup goes through ki.R. Neighbouring operation classes are being moved onto clearer names. SelectionInfo should describe and use the same descriptive names: the operation stack buffer with its int and object argument arrays, and the layout's bidi run direction lookup. Its behaviour must stay unchanged.

SelectionInfo is a tagged holder. Id 0 is empty. Id 1 wraps a buffer that the constructor takes as ht0. Id 2 wraps a pm1 layout plus three ints. codeAt reads ((ht0) range).c at prevType plus index, and objectAt reads ((ht0) range).e at prevOffset plus index. positionAt and the id-2 branch of toString resolve a position through ki.R on the pm1 layout. None of these casts check id, so a call on the wrong shape throws ClassCastException. The problem is not a fault in the logic. ht0, c, e and ki.R tell a reader nothing, and the operation classes that call codeAt and objectAt are moving to descriptive types such as SlotOperation, Applier, SlotTableWriter, CommandScope and CommandOptions.

I will rename the buffer type to OpStack with intArgs and objectArgs. I will call the lookup through pm1.bidiRunDirection instead of the separate ki helper, since it acts on a pm1 and reads more naturally there. I will also bring the header comment and the codeAt and objectAt doc comments in line with these names. Indexing, the unchecked casts and the toString layout all stay as they are, including the existing "id=1" label in the id-2 branch. Callers such as UpCommand, InsertCommand, DefaultSpec and TrimGroupSlotsOperation use codeAt and objectAt, so their signatures keep working. The declarations of OpStack and pm1.bidiRunDirection, and any other users of ht0 or ki.R, still need a look so that everything compiles together.

A test should pin down three things. codeAt and objectAt must still read at prevType plus index and at prevOffset plus index. positionAt and toString must report the same resolved values as before. A mismatched shape must still throw ClassCastException.